The hongbao list code calls the "fetch newest red packet" operation "least" where it means "latest", in the fragment, the contract and the presenter. The name misleads anyone reading or extending the code. It should read "latest" throughout, with no change in behaviour.

Right now the fragment schedules a delayed call to getLeast on the presenter, passing the group id and the id of the first hongbao in the list, or 0 if the list is empty. The result comes back through onGetLeastHongBao. On success that callback inserts the new hongbao at position 0, so the call really fetches the newest entry. "Least" is just a misspelling of "latest". I rename the whole chain: the Presenter and View methods in HongBaoListContact, the presenter implementation along with its parameter, the request builder setter it calls, and the fragment's call site and override.

I leave the server path "hongBao/getLeast" alone, because renaming it would break the backend contract. The presenter now calls setLatestId on HongBaoListRequest, so the proto field needs the same rename. A proto field rename keeps wire compatibility as long as the field number stays the same, but that still needs a look. The compiler will catch any implementer I miss. A test only needs to confirm that the delayed fetch still prepends the returned hongbao.